Today the groups REST API lets clients read an artifact's metadata and reset a version's metadata to what its content says, but it gives no way to set it. Name, description, labels and properties cannot be changed over REST. Clients need to replace the editable metadata of a specific version, or of the latest version of an artifact, with write authorization. The values must stay within the configured registry limits. This matters for cataloguing schemas by something other than what is embedded in their content.

Right now GroupsResourceImpl only exposes GETs for artifact metadata and version metadata, plus a DELETE that resets version metadata. On the storage side, deleteArtifactVersionMetaData puts name and description back from the extracted content through a direct update. RegistryStorage has no operation that writes caller-supplied metadata. That is the gap: the storage layer can only reset metadata, never set it, so the REST layer has nothing to call. I'm adding updateArtifactVersionMetaData to RegistryStorage, taking an EditableArtifactMetaDataDto. The in-memory implementation looks up the version's globalId, so a missing version fails with not-found. It runs limits.checkMetaData on the input and writes through a shared setMetaData helper. The reset path then reuses that helper with the extracted name and description and null labels and properties, so the two writes can't drift apart. The getters also need to merge in the stored editable fields, which is why they pass through editable(...).

In the resource I'm adding two PUTs, both Write-authorized and consuming JSON. The version-level one, under .../versions/{version}/meta, passes straight through. The artifact-level one under .../meta has no version of its own. I resolve it with getArtifactMetaData(...).version and update that version, rather than inventing artifact-wide metadata the storage doesn't model. Bodies go through RestUtils.body, probably to turn a missing body into a clear bad request rather than an NPE.

The simplified Api should use the same path to keep a schema's given name on new versions. Other RegistryStorage implementations need the new method too, which I still have to check. Tests should pin that a PUT replaces rather than merges. They should also pin that the artifact-level PUT touches only the latest version, that limit violations are rejected before anything is written, that an unknown version gives not-found, and that a later reset clears labels and properties.